The class that writes a finished comment page into the result bundle takes the main comment key and the has-next flag as Kotlin Ref holders and reads them only when invoked. It also assumes the response always carries data. Callers should be able to pass plain values, and a response without data should not crash it.

Today CommentListSuccessResult holds a Ref.ObjectRef<String?> and a Ref.BooleanRef and reads their element fields inside invoke, so whatever the caller last wrote into those holders ends up in the bundle. That exists only to mirror lambda-captured mutable locals. It makes callers build Ref objects and ties the class to kotlin.jvm.internal. It also reads response.data.nextUrl directly, which assumes data is never null. The ViewModel code nearby treats ApiResponse data as nullable (it checks `result.data?.also` and `response.data` against null), so a successful response with missing data is a real case.

I'll take a plain String? and Boolean in the constructor and use the safe call response.data?.nextUrl, so missing data writes a null next URL. The existing comment already says a null URL is stored as given. The trade-off is that the values are fixed when the object is built, so every construction site probably needs a look to make sure it passes final values rather than relying on later updates. A test should check that the bundle holds the constructor's pk and flag and a null next-URL string when data is null.